Choosing a category in the forum filter dialog can load the wrong results. The fetch uses whatever page the list was last scrolled to and whatever poster filter an earlier selection or the My/All switch left behind. Each category pick should start again at page one with a known poster filter, so the list always shows the first page of that category.

When a row in the filter dialog adapter is tapped, the code sets the title, clears Variable.arr_forum, applies the category-7 user-type rule and runs fetchforumTask. The page argument comes from forumFragment.currentPage, which this handler never resets, so after scrolling to page 2 a new category is asked for page 2 against an empty list. Variable.var_postbyuser also carries over from earlier state. The fix is to reset currentPage to 1 and var_postbyuser to "0" just after the list is cleared and before the category-7 branch. That branch can then still overwrite var_postbyuser with the member's own id.

The fragment should probably also reset var_postbyuser to "0" when it starts, since a stale value is wrong from the first load too. A test should cover a few things. Scrolling to page 2 and then picking a category should give that category's first page. Picking Complaints and then All should bring back every type. Re-entering the forum should not keep the earlier poster filter.